In SpbcnBabyPresenter, the second parameter of getDistrictTime is named `member`, but the value is passed on as the match type in the district-time request. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with no change in behavior.

Right now getDistrictTime(String member, String districtId) reads the stored "user_phone" preference, using an empty string when none is saved. It then calls getDistrictTime_New with the phone, `member` and `districtId`, and enqueues the call with a BaseCallBack for DistrictTimeData. The value sits in the slot for the match type, so calling it `member` is a leftover that misleads anyone reading or calling the presenter. I want to rename it to `matchType`, the name the request uses.

This is only a rename inside the method. The signature's types and argument order stay the same, so callers compile and run unchanged, and the callback handling is untouched. I don't rename anything in the service interface, since the parameter name there probably already matches. It's worth checking callers so the variables passed in really hold a match type and not a member id. No new test is needed beyond confirming the request still sends the same three values in the same order.